Several local names in the geek circle screen don't say what they hold. `layout1` is a divider line, and `getAnimationSet` reads like a getter method but is really a local animation set. Readers have to trace each use to understand the popup code. These names should describe their contents so the file is easier to maintain. Behaviour must not change.

In GeekCircleActivity's popup setup, `layout1` holds the LinearLayout found by `R.id.ll_divideline`. Further down, a final local called `getAnimationSet` is an AnimationSet built with duration 350. It combines `mScaleAnimation` and `mAlphaAnimation`, and its listener dismisses the window when the animation ends. The prefix "get" makes that local look like a method call. "layout1" says nothing about the divider. I'll rename them to `divideLine` and `animationSet`, which match the view id and the object type. I'm not introducing helpers or fields, because the aim is readability with identical behaviour. The same cleanup applies to sibling screens, which get similar renames: `urls2`, `statu`, and `time1`/`time2`.

Because `getAnimationSet` is final and may be referenced inside the anonymous listener or by later `startAnimation` calls, every use in the method must be renamed. The same goes for every use of `layout1`. I also need to check that neither new name shadows an existing field in the class. No test can pin down a rename beyond a successful compile. A quick manual check that the popup still opens, shows the divider, and closes after its animation is enough.